In the app upgrade dialog, each changelog line's layout params are built with the bare numbers -1 and -2. A reader has to remember that these mean match-parent width and wrap-content height. The intent should be obvious without changing how the dialog looks.

Inside `AppUpgradeDialog`, a loop creates a `TextView` for each line of upgrade notes. It sets line spacing, a 12dip text size and a grey colour. It then builds a `ViewGroup.MarginLayoutParams(-1, -2)` and sets `topMargin` to 0 for the first line and 5dp for the rest. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, but as bare literals they hide that meaning. They also invite someone to "fix" them into pixel sizes by mistake.

I'm replacing them with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Those constants have the same values, so measurement and layout stay exactly as they are, and the margin logic is untouched. Using the framework constants is better than defining local named constants because any Android reader already knows them. Nothing else needs to change. Since behaviour is identical, a test would only need to confirm that each line still fills the width, wraps its height, and keeps the 0/5dp top margins.